In the image-saving routine of DataActivity, the parameter that picks which image file is written is called `pos`. That reads like a list or adapter position, but the value really identifies the storage slot for the image file. The name should make that meaning plain to readers. Behaviour must stay exactly the same.

Today `storeImage(Bitmap image, int pos)` checks the WRITE_EXTERNAL_STORAGE permission. It then passes `pos` to `getOutputMediaFile` to get the target file, compresses the bitmap to PNG into it, and logs "File was added :" followed by `pos`. The name suggests a list position, but the number is only used to choose which output file is written and in the log message. That makes it a slot identifier, so I'll rename it to `slot`.

The change is a pure rename inside this method: the signature, the call to `getOutputMediaFile(slot)` and the log message. The logic stays as it is, including the permission branch and the PNG quality of 90. Call sites pass the argument positionally, so they need no edit. `getOutputMediaFile` keeps its own parameter name, although it may be worth a look so the naming matches. No new test is really needed. An existing check that storing an image for a given number writes to the same file as before is enough.